Chart controllers fire ChartChangeEvent with bare byte literals such as (byte) 3 to say what the view must do in response. Nobody can tell what the numbers mean without looking elsewhere. Each call should state its meaning by name, and behaviour must not change.

In SeriesChartController, the series-order change and the series-axis change both build a ChartChangeEvent whose final byte argument is the literal 3. Going by how the other controllers use these values, the levels appear to be 0 for no action, 1 for repaint, 2 for layout and 3 for a full recalculation. Font colour and back-mode use 1, font index and legend or text geometry use 2, and deletions use 3. Magic numbers like these hide intent and make it easy to choose the wrong level.

I'll give ChartChangeEvent named constants (TYPE_NONE, TYPE_REPAINT, TYPE_LAYOUT, TYPE_RECALC) holding the same byte values. Then I'll replace each literal across the controllers, leaving the event constructors as they are. That is less intrusive than an enum, which would change every signature and every listener that compares the byte. Here both calls become TYPE_RECALC, keeping the value 3. The orderCounter++ argument and the ChartType keys stay as they are. The ChartItemKey built with (byte) 107 in FontPropertyController is a different code, not a change type, and it probably should stay as it is. A test only needs to confirm that each constant equals its old literal, so events carry identical values.